The lyrics page has buttons to shift the lyric timing 0.5 seconds earlier or later, and each song remembers its delay. There is no way to change how large the lyric lines are drawn, so readers who find them too small have to put up with it. Add an "A+" control on the lyrics page that makes the lines larger, so they are easier to read.

Today the lyrics page has offset controls labelled 歌词提前 0.5 秒 and 歌词延后 0.5 秒. Each tap moves the lines by half a second, and the delay is written to the song's extra_info row. There is no control for text size. I want a control the tests can find by the label "A+", next to the offset buttons. Tapping it should enlarge the text of the lyric lines, and the taller text should make each line node grow. I still need to look at how the lines are laid out, to see where a font size can be kept and applied again on the next layout pass. I also have to decide whether the size stays on the page or is stored like the delay. For now I will leave storage out unless it turns out to be easy.

The existing offset test already opens the page and taps through the controls, so I extend it rather than add a new test. After the offset steps, it reads the size of the node "Line 0", taps "A+", waits, and checks that the same node is now strictly larger. The failure message gives both values. Comparing sizes, rather than fixed numbers, keeps the test independent of the exact step.